The edit check in SeeAlsoController is written out twice, once in updateGroup and once in move. Each copy reads the item's CHAPTER_ID and allows the user through either the editor's chapter check or owner/collaborator access to a book. Because the two copies must always agree, they can drift apart. I want a single definition of the rule, with each action keeping its current behavior.

Today updateGroup (which acts only on POST) and move each load a SeeAlso by path segment 2. Each reads CHAPTER_ID and calls sendUnauthorized and returns unless EditorAccessHandler.canEdit(cid, null) passes or a BookAccessChecker on BookUtils.findBook(cid) with "owner" and "collaborator" is accessible. The cause is plain repetition. CHAPTER_ID may hold either a chapter or a book id, so both checks have to sit in both places, and a later change to one copy could quietly miss the other.

I'll move the rule into a private static helper, canEditHolder, that takes the SeeAlso item. Each action then negates it. The helper gets a comment saying the id can be a chapter or a book. The helper returns the disjunction, so by De Morgan the negated condition matches the old one exactly. Short-circuiting is also kept: findBook runs only when the editor check fails.

A parallel SeeAlsoController elsewhere is getting the same helper. Its version uses BookRepository.findBook, and the two should probably stay alike.

A null item from findById would fail in the helper just as it failed before. That is unchanged, not fixed.

Tests should cover:
- a chapter editor is allowed,
- a book owner or collaborator is allowed when the editor check fails,
- anyone else gets the unauthorized response from both updateGroup and move.